The find-password-by-email screen does nothing when the user taps the confirm button. Even if the request were sent, it would send the new password as a GET query. Tapping confirm should reset the password. The new password should travel in the request body.

In FmFindPwdByEmail, btnSure is injected with @ViewInject(id = R.id.btn_sure) and has no click flag. The fragment implements View.OnClickListener, but the injection probably never registers the listener on the button, so doSure never runs. To fix it I set click = true on that annotation, matching how the phone fragment wires its buttons. Setting a listener by hand in onCreateView would depart from the pattern used elsewhere.

In doSure, the request to services/ResetPassword.aspx goes through client.get. That puts "UserName" and "npwd" (the new password, read from the field named txtEmail) into the URL. I switch it to client.post with the same params, URL and callback, so the validation and success toast stay as they are. A test should host the fragment, fill in both fields and click btn_sure. It should then expect the success toast, a login with the new password, and a single POST arriving at ResetPassword with no query string.